The disruptions board builds its items by force-casting each LinesDisruption to Disruption. If an element is not also a Disruption, this throws ClassCastException. The adapter items should be built and the highest-priority disruption chosen using the values directly, without the unchecked casts.

The item factory loops over busDisruptions and does `busDisruption as Disruption` before building each DisruptionsStatesBusDisruptionAdapterItem. When it looks for the disruption that matches a line, it casts `func as Disruption` in two places: to seed foundDisruption and to compare priority. The comments admit this only works if every LinesDisruption is also a Disruption. So the compiler cannot catch a mismatch, and one surfaces only as a crash at runtime. I want to drop the casts and pass the values straight through, which means the static types have to agree. Probably the collections or the adapter item constructor need retyping so that the elements are Disruption, or expose priority and containsLineId, and the callers need the same change. A safe cast with a null fallback would only hide bad data and silently drop disruptions, so I am not taking that route.

The rest of the selection logic stays as it is. Disruptions whose `containsLineId` rejects the line's id are skipped. A disruption replaces the current one only when its priority is strictly greater, so on equal priority the first one found is kept. The separate branch that builds a message-only item with `disruption = null` also stays. A nearby adapter delegate casts the first stop area to SchedulesStopArea in the same way, so it needs the same cleanup. Tests should check two things: each bus disruption produces one item carrying that disruption, and the highest-priority match wins, with ties going to the earlier entry.